The coroutine body for GiftFrame's bingo animated drawable takes its coroutine and function types (Function2, Continuation, CoroutineScope, Unit, Intrinsics and the rest) from short, unclear packages. They should come from the standard Kotlin and kotlinx.coroutines libraries, so the code builds against those libraries and reads plainly.

The class is a SuspendLambda that implements Function2. Its @DebugMetadata points at GiftFrame$addBingoAnimatedDrawable$1$1$1. Right now it imports Function2 from bq, Intrinsics from cq, CoroutineScope from lq, Unit from pp, Continuation from tp, CoroutineSingletons from up, and DebugMetadata and SuspendLambda from vp. It is unclear what those packages are, and they do not match the kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types of the standard libraries. The body's own logic stays as it is. I only point these imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

The sibling tasks in the same package (AddGiftTask, AddBingoTask, AddAnimGiftTask, AddAnimHeartTask) get the same treatment. That matters because the SuspendLambda base, the Continuation the body receives and the COROUTINE_SUSPENDED marker in CoroutineSingletons all have to be the same types the launcher uses. Converting some of them and not others would give type mismatches. Imports from other packages, such as ResultKt, Logger2, BubbleSoundHelper and GiftManager, stay as they are. Some files still import from cq, jq and qp, and those still need a look. The main check is that this compiles against the real libraries. After that, a test should confirm that the bingo coroutine still runs to completion and returns Unit.